The public request list row still uses the old SolvoFen content model and the SolvoFen colour getter, while the rest of the app now treats this content as "public learning". Because the model and colour getter are being renamed across the app, this row has to follow, or it stops compiling and stays out of step with the transaction row and the other learning rows. The row should bind and report clicks using the public learning model and colour. What it shows and how it behaves on click must not change.

Today `PublicRequestViewHolder.bind` force-unwraps `mTransaction.content`, parses it with `GsonHelper.fromJson` into a `SolvoFen`, and fills the row from that object. It hides the status label when `label` is null or empty and otherwise hands it to `SlotContentHelper.bindStatusLabel`. It loads the image and its dominant background colour, tints the type icon and text with `dataManager.getContentSolvoFenColor()`, shows or hides the category bullet, sets the name, and shows or hides the provider block. It also picks the status and status label from either the nested progress or the transaction. The click listener passes the parsed `SolvoFen` up through `ItemClickListener.onItemClick`.

The need is a naming one. The content model is becoming `PublicLearning` in the `publiclearning` package, and the DataManager colour getter becomes `getContentPublicLearningColor()`. `TransactionViewHolder` moves to the new names at the same time, and the new public learning holders are written against them from the start. If this holder keeps importing `solvofen.SolvoFen` and calling the old getter, it won't compile once those are gone. So I switch the import, the parsed type, the local variable, the colour getter and the listener signature together.

I could keep `SolvoFen` alive as a typealias and leave this file alone. But that would keep two names for one concept and hide the mismatch with the code around it, so a straight rename is cleaner. I'll also rename the local variable and the `notifyItemClicked` parameter to `publicLearning` and `mPublicLearning`, so nothing in the file still reads as SolvoFen. I leave the logic alone on purpose. The category branches that set the same type text, the `learning_status` naming and the unused `view` parameter stay as they are, so this remains a pure rename.

The behaviour should stay the same. Null `content` still throws inside `bind`. A null `content_request` is still sent to the listener as 0. A missing transaction or progress still gives status 0 and an empty label. The provider fields are still force-unwrapped only inside the non-null check. The one real risk is Gson. Parsing depends on the field names in the model, not the class name, so I need to confirm that the renamed class still has `label`, `image`, `category`, `name`, `provider` and `transaction` with the same serialised names. Otherwise rows would silently bind empty values.

Every implementer of `PublicRequestViewHolder.ItemClickListener` now receives a `PublicLearning?` and needs its signature updated. Probably some fragments or adapters also forward that object on to detail screens. The DataManager getter rename has to land in the same step, and any remaining `SolvoFen` imports elsewhere need a search. Colour resources or preference keys behind the getter are worth a look, so the rename doesn't change which colour comes back.

A test should bind a transaction whose content JSON has a label, image, category, provider and nested progress, and check the label, category and provider views and the tint colour. It should also cover the branches for an empty label, a blank category and a missing provider. On click, it should check that the listener gets a `PublicLearning` with the expected name and status, and 0 when `content_request` is null. It should check that status 0 or -2 takes the progress values, if the test can reach that selection.